The ContentInfo field called lastModified doesn't hold a timestamp. It holds the id of the note attached to a page, and bookmarking relies on it. The misleading name invites misuse. Rename it so its meaning is clear wherever pages are built or bookmarks are read.

Right now ArticleLoader fills builder.lastModified with NotesTable.getIdByPagename(context, guid) on the normal path, and with 0L when the page isn't found. PageLoader does the same. ContentViewFragment then reads that field to decide isBookmarked, to load and save the note text, and to delete the note. Its comments already have to explain that "lastModified holds the note id". That explanation is the smell. Nothing about the value is a modification time, so any reader or future caller could treat it as one.

I'll rename the field to noteId everywhere rather than add a second field alongside it. One field avoids two values drifting apart. The rename has to cover the public final field and the builder field in ContentInfo, the copy constructor, the private constructor, equals and hashCode, both loaders, and every reader and comment in ContentViewFragment. Behaviour must stay identical, including 0L for not-found pages. A test should confirm that a page with an existing note reports bookmarked and that equality still distinguishes pages by note id.